TaborHttpRequest, Gender and the ServiceLocator and SafeJson utilities have moved out of the search2 packages into shared modules. This profile-update command still imports them from their old search2 locations, so it no longer resolves against the moved classes. Point it at the new homes so it builds again.

This command sends the whole profile with PUT /users and updates the local ProfileDao copy. It currently imports TaborHttpRequest from ru.dalmenix.search2.client.api, Gender from ru.dalmenix.search2.data.enums, and ServiceLocator, SafeJsonArray and SafeJsonObject from ru.dalmenix.search2.utils.utils. Those classes now live in ru.dalmenix.client.api, ru.dalmenix.structures.enums and org.quanotro.utils. Other commands are being moved the same way. I could leave compatibility aliases behind, but every caller is being repointed anyway, so I'll just fix the imports.

Not everything moved. TaborError, TaborHttpResponse, TaborCommand, ProfileDao and ProfileData stay under search2, so only the five moved imports change. The command's behavior should stay exactly the same. The real check is that it compiles and resolves against the relocated types. An existing test that builds the PUT and parses a profile response would confirm that nothing else shifted. Leftover old-path imports in other files probably still need a search.